The sweep code in the range dialog uses names that hide what they mean. The fields for the sweep's start and end frequencies are called maxStep and minStep, though they hold frequencies in Hz and not step sizes. The "info already faded" flag is called flagJ, and the two text watchers on the min and max inputs are called ToneTextWatcher and TextChanger. Give them descriptive names so the sweep logic can be read and maintained safely. Behaviour must not change.

Today RangeDialog's start handler sets activity.frequency from maxStep, updates the label, starts the FrequencySweepTask thread, and fades infoText once, guarded by flagJ. The min and max fields get ToneTextWatcher and TextChanger. Each watcher clamps the parsed integer to 1..20000 and writes it into minStep or maxStep. The sweep then lowers the frequency from maxStep while it stays above minStep. The names are misleading, and the two watchers cannot be told apart by name. I'll rename the fields to sweepMaxFrequency, sweepMinFrequency and infoFaded, and the classes to MaxFrequencyWatcher and MinFrequencyWatcher.

This is a pure rename, so every reader has to move at the same time. That covers MainActivity's declarations, FrequencySweepTask, PlayClickListener's use of the fade flag, both watcher classes and their files, and MainActivityTest. I'll also look over any other references in the project. The clamping bounds and the 150 ms guard stay the same. The existing dialog test should still pin down the behaviour under the new names. Setting min to empty text shows the Wrong toast and leaves the min at 20. Entering 30000 for max clamps it to 20000.